The known hosts list is out of step with the shared vault, sync and toolbar APIs that the other list screens, such as port forwarding and keychain, now use. It still implements and calls the earlier callback interfaces, packages and method names, so it no longer builds against the current widgets and services. Moving known hosts between vaults, the vault filter sheet, pull-to-refresh, search toolbar state and the empty state should all keep working as before. The screen should stay consistent with its sibling fragments so that vault handling behaves the same everywhere.

Right now KnownHostsFragment implements SelectionHost, TitleProvider and MoveToVaultService.Listener. It imports VaultInfo, VaultEvent, AppToolbarBinding, SwipeRefreshStyler and MovableItemsFilter from their old packages. PortForwardingFragment and KeychainFragment have already switched to VaultsFilterCallback, MoveToVaultService.Callback from vaultmove, contracts.ProxyEditorContract, selection.ConflictItem, vaults.RecreatedCredentialsInfo, conflicts.ConflictsResult, TermiusButtonScope and SwipeRefreshHelper. The old types are probably gone or headed that way, so this fragment has to follow. The job is mostly keeping behaviour intact while moving to the new contracts.

The callback overrides need to match the new interfaces. onVaultPicked becomes onConflictsFound, taking a ConflictsResult, and its body stays empty. onMoveConfirmed becomes onVaultSelected. onVaultChanged becomes onCredentialsRecreated with a RecreatedCredentialsInfo, and it refreshes the editor sheet through onMoveFinished instead of refreshVaults. onVaultSelectorClosed, onRefreshRequested, onTeamVaultRequested, dismissSheets and getTitleRes turn into onFilterCanceled, reloadVaults, onSetupTeamVaultClicked, dismissVaultSheets and getTitleResId. I expect these now come from VaultsFilterCallback or ProxyEditorContract. I still need to confirm which interface declares each one so every @Override lands somewhere.

The ConflictItem accessors change too. Everywhere the code read getVaultId, both in the move path and in the same-vault check in onVaultSelected, it now reads getEncryptedWith. The move path calls EntityFilter.INSTANCE.filterByVault instead of MovableItemsFilter, and MoveToVaultService.Companion.move instead of moveItems. The title passed to the move now comes from getCredentialsMode. That name is unclear for a title string, so I need to check what it actually returns before trusting it. VaultBottomSheet loses its boolean argument, and the sheet args come from createSelectorArgs.

I'm not taking a thinner route, such as keeping the old interfaces as adapters in this one fragment. That would leave known hosts as the only screen on different contracts, and the sibling fragments show the shared path clearly enough to follow. The other renames are all mechanical. TermiusButtonScope is posted with false when search expands and true on reset. The empty-state calls become update and setHint. The toolbar uses setEnabledCheck and setResumedCheck. Pull-to-refresh uses SwipeRefreshHelper. Storage reads getSyncInProgressLiveData and isSyncEnabled. hasVaultAccess reads app.isSyncEnabled, and the creation flag becomes isVaultSelectionRestricted. The bindings for those last two differ in meaning from the old names, so I should check them against the sibling screens.

Two edge cases worry me. In onVaultSelected, the adapter positions have to be read before selectionMode.finish(), because finishing clears the selection. If every selected host is already in the target vault, only the sheet closes. Otherwise all selected hosts go to the move, and the vault filter drops the ones already in place, so the new filter must keep those semantics. reloadHosts still does an unchecked cast after calling sorter.filterKnownHosts. That only holds if the method returns the same KnownHost instances it was given, and I need to confirm it does.

Tests should cover both branches of the move: moving to the current vault only dismisses the sheet, and a mixed selection moves only the hosts not already in the target. reloadVaults should clear the sorter cache and reload. onCredentialsRecreated should refresh the editor sheet when one is open and do nothing when none is. Refresh should be disabled on resume when sync is off. The title resource should stay R.string.known_hosts_identities.